The data-volume calculators for each instrument repeat the same length-mismatch error text and hard-coded per-image sizes such as 16.0, 8.0 and 2.016. These copies can drift apart. Each message and size should be defined once and shared, and every result should stay exactly the same.

In this NIRSpec IFU calculator, the constructor checks that numIntegrations, grating and autocal all match length. On a mismatch it sets error and appends a literal message. calculateDataVolume then starts from a local imageSize of 16.0. The other NIRSpec calculators repeat the message, the 16.0, or both. The NIRCam ones use 8.0 and the MIRI medium-res one uses 2.016. I want each message to come from one shared string and each size from one constant per instrument. That constant should live in the base class each calculator already extends, so that subclasses can use IMAGE_SIZE or SIZE_FULL without qualification.

The message probably belongs in Utilities, as a shared string like inputNotSameLength, rather than in each base class, because the same text is used across instruments. The constants must keep exactly the old values, or every result shifts. Some locals stay literal for now, such as confirmImageSize in the multi-object calculator, and that is acceptable. Tests should pin both the error text on mismatched inputs and the numeric volumes.